The withdraw-cash screen tests are unreliable. Both refusal tests (an amount above the balance, and an amount below the 100.00 minimum) read the latest toast right after submitting. The app's toast helper shows toasts from a worker thread, so the toast may not exist yet when the test reads it, and the check can fail or pass by chance. The tests should wait until the refusal message appears before comparing it. Application start-up should also match how the other account and wallet screen tests now start the app.

Right now each refusal test calls submit with "600" or "50". It then compares ShadowToast.getTextOfLatestToast() to the expected Chinese message at once and checks that no activity was started. The toast comes from ToastUtil on a worker thread, so nothing makes it land before that read. The result depends on timing. AccountTestSupport already has an await that polls a condition and then idles the main looper. So I'll add a small awaitToast there. It waits until a latest toast exists and then returns its text, and every screen test that checks a toast can use it. Both test methods then need throws Exception. The ShadowToast import goes away here.

I'm changing the sibling tests in the same way, so this class should start the app the same way too. That means marking it @LazyApplication(LazyLoad.ON) and calling AppUnderTest.start() as the first step of the @Before, before signIn and the bind request. The Api calls in open() probably need the application to exist, so start() has to come before them. Starting the app is probably kept per test so the app is brought up only after the class-level server is set. I should check AppUnderTest to confirm that.

One edge case: awaitToast returns the first non-null latest toast. If an earlier toast were still latest, it could return that instead. Robolectric resets shadows between tests, and open() is not expected to toast, so this should be fine. The tests should still pin the exact refusal text and check that nothing was started. A timeout in await would show a missing toast as a clear failure.